In the tag adapter, removing a tag leaves the wrong tags checked. Every checked tag after the removed one appears to move onto its neighbour, and a removed checked tag passes its state to whatever moves into its slot. Checked state should stay with the items that were actually checked.

The adapter stores selection as a HashSet<Integer> of positions in checkedPositions, and the field comment claims this keeps checked entries from shifting when items change. In practice removeItem only calls datas.remove(position) and then notifyDataChanged, so the stored indices stay as they were while the items beneath them slide down by one. A checked index greater than position now points at the following item. If the removed item was checked, its index now selects whatever took its place.

The fix is to remap the set inside removeItem. Indices below position stay the same, the removed index is dropped, and indices above it go down by one. I build a new set and then swap its contents in, so I don't modify the set while iterating over it. I'll also rewrite the comment so it describes this behaviour. Any add paths probably need the same treatment and are worth checking. A test should check some items, remove one before them, the checked one itself, and one after them, then assert the resulting checked positions.